When a customer type is assigned to a client, the assignment also writes an account number into the client's link row. The account belongs to the type itself, so the link row should hold only the client and the type. Right now the account is stored twice and the two copies can drift apart. Assigning a type should record only the link, and reassigning should change only the type.

The assignment method runs an INSERT … SELECT into `type_client` that writes `Code_Client`, `Code_Type` and `Compte_c`. A NOT EXISTS check keyed on `Code_Client` alone guards it, so each client has at most one row. If nothing is inserted, it falls back to an UPDATE that sets both `Code_Type` and `Compte_c`. The trouble is the `compte_client` value. The account is a property of the type (`type`.Compte_c), so copying it into the link row repeats data. If the type's account changes later, every linked client keeps the old value. I don't know whether other code reads `type_client.Compte_c`. That needs a look before I rely on the link row no longer having it, and the schema may need updating too.

I keep the insert-then-update shape and the one-row-per-client rule, and only drop the account column from both statements. That shifts the parameter positions. The insert now binds client, type, client. The update binds type, client. The `compte_client` parameter is probably still in the remote signature, and changing that signature would affect callers, so I leave it alone for now. A test should add a type with an account, assign it to a client, reassign the client to a second type, and check that the client has exactly one link row with the new type and that the account comes from the type.